Sending the contact form fails or garbles the device information when any collected value contains non-ASCII characters, such as a localized device or carrier name. The form should go through with that information intact, so support still gets the full device details.

Right now `sendForm` serializes the `collectDeviceInfo` map with Gson and passes the resulting JSON string straight to `restService.sendForm`. Gson leaves non-ASCII characters as raw UTF-16 text. The device-info parameter is probably carried somewhere that only tolerates ASCII, likely a header or a form encoding on the service side; I still need to check that. Either way, a single accented or CJK character breaks the request. Stripping or replacing those characters would lose information. Changing the transport would touch the service interface.

Instead I escape every char whose code is at 0x7F or above as a lowercase \uXXXX sequence after serialization. The result is still valid JSON and decodes back to the same values. Because I work per UTF-16 char, characters outside the BMP such as emoji become two surrogate escapes, which JSON parsers accept. DEL (0x7F) is escaped too, which is harmless. A test should round-trip a map containing "é" and an emoji, checking that the output is pure ASCII and parses back to the original map.